The shared base class for the app's Robolectric run tests spells out full package paths inline in many places: the reflection Field type, the VTLib class, List, Map, Duration, EditText and Canvas. Other classes in the same file are imported normally, so these long names make setup, reflection and screenshot helpers harder to read and inconsistent with the rest of the file. The base class should use plain imported names throughout, with no change to what any helper does, so that the test suite stays easy to read and maintain as more tests are built on it.

The base class does a lot of reflective setup. Before each test it resets the static sharedPreferences field on Network, nulls out several statics on the VTLib class (mContext, mAjax, mAppPref, mSolraVexConnector, mAlertManager), calls VTLib.init(app), and clears the registrations list on the Firebase RestPoller class. Each of these spells out java.lang.reflect.Field, com.solravex.vtlib.VTLib or java.util.List in full. The same habit recurs in idleFor with java.time.Duration, in type with android.widget.EditText, in refresh with Field again, in smsTo with java.util.Map, and in screenshot with android.graphics.Canvas. Nothing is wrong with the behaviour. The problem is noise: the long names bury the intent of the setup and stand out against the imported Bitmap, View, SwipeRefreshLayout and friends.

The fix is to add ordinary imports for Field, VTLib, List, Map, Duration, EditText and Canvas and use the short names at every site. I prefer this to wildcard imports like java.util.* or java.lang.reflect.*. The file already imports classes one by one, and explicit imports make it obvious which types the helpers depend on. I also considered leaving the reflection types qualified to flag them as unusual. But Field appears several times, and the getDeclaredField and setAccessible calls already make the reflection obvious.

The real risk with shortening names is a clash, so I need to check the full import list before committing. List is the usual one, because java.awt.List or some Android type could already be imported. Canvas, Map and Field could also collide with a project class or a static import of the same simple name. Nothing I know of in the current imports uses these names. Still, I'll confirm that the file has no other Field, List, Map, Duration, EditText, Canvas or VTLib in scope, including through static imports, before I rely on the short forms. VTLib lives in the com.solravex.vtlib package, which the file already imports from for SelectVehiclesActivity, so importing it directly fits.

The edits must keep every expression exactly as it is. The cast of listeners.get(null) to a wildcard List before clear() stays an unchecked-free wildcard cast. The Duration passed to the shadow looper's idleFor is still built from milliseconds. The EditText cast in type and the Canvas wrapping the bitmap in screenshot are unchanged apart from the name. The loop over the five VTLib field names, and the order of resetting them before VTLib.init, also stay the same.

This sits alongside a wider tidy-up of the tests built on this base class. Sibling test classes probably carry similar clutter, such as imports and a doc comment no longer used, or a hard-coded month name in an attendance assertion that should follow the current month. Those deserve their own look in their own files. For this base class the work is limited to imports and names.

No new test is needed, because behaviour is unchanged. The check is that the file compiles with no ambiguous-name errors and the existing suites that extend this class still pass. That exercises the setup resets, idleFor, type, refresh, smsTo and screenshot paths as they ran before.